The video texture view works with its player only through unclear internal types. It casts to a concrete class, reads a private-looking field to learn the current output surface, and calls short unnamed methods to attach, detach, add and remove listeners. This is fragile and hard to read, and it ties the view to one player build. The view should hold a standard Media3 ExoPlayer and use only its public API. Attach, detach, listener and readiness behaviour must stay exactly as it is, including leaving a surface set elsewhere untouched.

Today `VideoTextureView` stores its player as `s1.q_2` and casts it to `s1.D_2` every time it needs something. In `setPlayer` it removes the listener with `M`, adds one by reaching into a field `u` and calling `a`, and attaches the surface with `Z`. To detach, it calls `i0()`, compares the view's `surface` with the field `W`, and calls `r()` only when they match. `onSurfaceTextureDestroyed` repeats that detach sequence before releasing the surface. `scheduleCover` calls `D()` and `C()` to decide whether to post the cover runnable. None of these names says what it does, and the view depends on the inside of one concrete class.

The fix is to type `player`, the `setPlayer` parameter and every local as `androidx.media3.exoplayer.ExoPlayer`, and to call the public methods that match each use. `M` becomes `removeListener`, the `u.a` call becomes `addListener`, and `Z` becomes `setVideoSurface`. `D()` and `C()` become `getPlaybackState()` and `getPlayWhenReady()`. In `scheduleCover` I keep the comparison with 3, which is the ready state, and the 1800 ms delay as they are. All the casts go away.

The detach path needs the most care. I could mirror the old code by reading the player's current surface and calling a clear-all method, but the interface has no public getter for that surface. `clearVideoSurface(Surface)` already has the behaviour the code comment asks for: it clears the output only when the given surface is the one set, so a surface installed by someone else stays in place. Using it in both `setPlayer` and `onSurfaceTextureDestroyed` keeps the "leave a foreign surface alone" rule and drops the field access. The `i0()` call, which probably checked threading, is not needed because the public method does its own checks.

Ordering in `setPlayer` stays the same: remove the listener from the old player, detach this view's surface from it, `reset()`, assign the new player, add the listener, then attach the surface if both exist. In `setPlayer`, `current` is read from `this.player` before reassignment, so it is the old player, which is correct. Null players and a null surface are still guarded the same way. `onSurfaceTextureAvailable` still wraps the texture in a new `Surface` and hands it to the player if there is one. The destroy path still releases that surface after clearing it.

Other code has to move with this. `PlayerListener` must implement `Player.Listener` so that `addListener` and `removeListener` accept it. Its single active callback becomes `onEvents`, and every empty override of the old interface goes away. Callers that build or compare players, such as the task that checks a `MutableState` holding the player by reference, need the same type. Imports of the old player classes in other files should go too. I should also check the rest of the project for anything else that still passes the old type into `setPlayer`.

A test should pin down several things. Swapping players removes the listener from the old one and adds it to the new one. The view's surface is cleared from the old player but a surface set elsewhere is not. The current surface is attached to the new player when one exists. Destroying the texture clears and then releases the surface. `scheduleCover` posts its runnable with an 1800 ms delay only when the player is ready, not set to play, a restore is pending and the other flags allow it.